In MyLevelActivity, the layout params for the level progress bar sit in a variable named `layoutParams2`. The name says nothing about what the variable holds, which makes the sizing code harder to read. It should be renamed to something that names its purpose, with behaviour unchanged.

The code builds a FrameLayout.LayoutParams whose width is the computed `progressSize` in px and whose height is a fixed 4dp from UScreenUtil.dp2px(4). It sets a 10dp left margin and vertical centering, then passes the params to `progressBar.setLayoutParams`. All of that is correct. The only issue is the name `layoutParams2`: the trailing number suggests there is a first set of params somewhere, and it hides the fact that these belong to the progress bar. Renaming it to `progressParams` fits the neighbouring `progressSize` and `progressBar` names.

The variable is local to this block and used only in these four statements, so a rename inside the block is enough and nothing else in the file should depend on it. I'll keep the odd extra indentation on the gravity line as it is so the change stays a pure rename. There is no behaviour to test. A build check would confirm no references were missed, and the bar should still lay out the same as before.